The main menu test covers two separate behaviours in one method: navigating from Play through the maps and back, and pressing back on the menu to get the "Rate This Game" prompt. The rating check belongs with the store-link tests. This test should end once back returns to the main menu, and its name should say that.

Right now `playSlidesToTheMapsWhichScrollSnapAndOpenOrExplainThenBackAsksToRate` drives the menu into the maps and back. After `cameraX(menu)` returns to 400 it checks that `d.screen()` is a `MainMenuScreen`. Then it presses back again, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and asserts that the dialog is showing, that its title is "Rate This Game", and that the activity is not finishing. That last part is about store links and the rating prompt, not menu navigation. It probably repeats what a StoreLinksTest covers, though I still need to confirm that test checks the prompt on back from the main menu before I drop the check here.

I'll stop the test at the return to `MainMenuScreen` and rename it `...ThenBackReturns`. I'll add a short comment that points readers to StoreLinksTest for the rate prompt. With the dialog code gone, the `AlertDialog` and `ShadowDialog` imports are unused and should go. `assertFalse`, `assertEquals` and `shadowOf` need a check: other asserts in the test probably still use them, so I'll leave them unless the compiler flags them. The test should still pin down the camera snap back to x 400 and the screen type after back.